AppDownloadManager.getInstance can return null on the first calls, because the instance is built in the background. Callers, including our example test, must spin until it appears. getInstance should hand back a ready manager on the very first call, never null, and build only one instance.

Today getInstance takes the class lock, sets a building flag and queues the constructor on TaskRunner. It then returns the volatile instance, which is still null until that task finishes. So every caller has to cope with null. The example test does this by looping on Thread.yield, which is fragile and hides the real contract. The cause is the deferred build itself. Keeping the building flag while also waiting on the task would just move the spin into the library. Instead I build the instance directly inside the synchronized double-check on the calling thread. That also makes the building flag pointless, so it goes.

The cost is that init(), which sets up Downloader, ModelManager and AppDownloaderCore, now runs on whatever thread calls first. That may be the main thread. I accept this because a null singleton is worse. The double-checked lock with the volatile field still guarantees that only one instance is built and that other threads see it fully constructed. In the example test I replace the yield loop with a single call and assertNotNull. That pins down that the first call already returns a usable manager.